The "宁夏旅游" (Ningxia travel) entry opens a page at a fixed address that is written directly into the code, in more than one place. Wherever the travel page is reached, it should be served from the app's configured server host, so that a change of host applies everywhere without hunting down copies of the address.

Today, when the travel label is chosen in TypeSortActivity, an intent to LibraryActivity is built with NAME "宁夏旅游", showtitle false, and a URL that is a full literal address ending in "nxtravelApp/index.html". HomeProgramFragment builds the same intent with the same literal for LABEL_TRAVEL. If the server moves, each copy has to be found and edited by hand, and they can easily drift apart.

UpdateHelper already exposes UPDATE_HOST, which probably points at the same application root, so I build the URL as UPDATE_HOST plus "nxtravelApp/index.html" rather than adding another constant. I need to check that UPDATE_HOST ends with a slash and resolves to the same path the literal used, or the page will not load. Both call sites change together, and I should search for any other copy of the address. A test should check that clicking the travel entry starts LibraryActivity with a URL that begins with UPDATE_HOST.